In BundleRegistry the listener set, the register parameter and the dispatch loop variable are all called "holder(s)", and dispatch's argument is called "state". The set actually holds OnViewChangedListener instances, so the names mislead readers. I want the names to say what the values are, with no change in behaviour.

BundleRegistry keeps its OnViewChangedListener instances in a LinkedHashSet named holders. The static register method adds to that set on the current instance and drops the listener when no instance is installed. dispatch walks the set in registration order and calls onViewChanged on each entry, passing an argument named state. The names are the whole problem. "holder" suggests a view holder, not a callback, and "state" hides that the argument is a HasViews. The comments about dispatch order and about listeners being dropped already say "listener", so the code does not match its own documentation.

I am renaming only. The field becomes listeners, the register parameter and the loop variable become listener, and the dispatch parameter becomes hasViews. The field is private and parameter names are not part of the method signatures, so callers should need no changes. Probably worth a quick search for reflective or test access to a field named holders. Behaviour stays the same: the set keeps registration order, ignores duplicate adds, and null-instance registration still drops the listener. Any existing tests for those three properties should still pass as they are.